In the Countdown fragment, the date picker dialogs in both click handlers are held in a local variable called newFragment, even though the object is a DatePickerDialog and not a fragment. That name misleads anyone reading or changing the code into thinking a Fragment is being created and shown. The local should carry a name that says what it actually is, so the two handlers read clearly. The dialogs must keep behaving exactly as they do now: same window type, same minimum date, same listener and same show call.

Both onClick handlers in Countdown build a DatePickerDialog and assign it to a local named newFragment. The first uses the activity and the calendar's current year, month and day. The second uses the context and the values parsed from dateNums for a saved module date. Each then sets the window type to TYPE_APPLICATION_PANEL, sets the picker's minimum date to System.currentTimeMillis() - 1000 and calls show(). The name newFragment is probably left over from an earlier DialogFragment approach. Nothing here is a fragment, and the enclosing class is itself a Fragment, so the name is easy to misread.

I'll rename the local to datePickerDialog in both handlers and update every use: getWindow, getDatePicker and show. It is a method-local variable in two separate anonymous listeners, so the rename can't clash with anything else in the class and can't affect other files. I'm not changing call order. The first handler sets the window type before the min date and the second does the reverse, and both orders stay as they are. I'm also keeping the comments, so this stays a pure rename with no change in behaviour. I could fold the two handlers into one shared helper, but that is a larger change than the naming problem needs.

No test can tell a local rename apart from the old code. At most, an existing UI check should confirm that tapping the date control still opens a picker whose earliest selectable date is today, in both the new-module and saved-date paths. I'd also do a quick search for any remaining newFragment references so that nothing fails to compile.